Ad slots built by the Pangle slot helper set a bidding timeout of only 2, while the skip and request timeouts are 30 and the bid advance time is 10. Bids that take longer are likely cut off and lose auctions. Slots should allow a longer bidding window.

PangleAds.slot builds the slot JSON by string concatenation with fixed timing fields: skipOutTime and reqOutTime are 30, bidTimeOut is 2, banCloseTime is 5 and bidAdvanceTime is 10. The caller's extra fragment and the adPlatDistribConfigs array come after them. A bidTimeOut of 2 is very short next to the other values. Bidders that answer a bit slowly probably time out, and their bids are dropped. The fix is to raise bidTimeOut to 10, the same as bidAdvanceTime.

I am changing only this literal. Every slot type goes through slot, so one edit covers all of them. Adding a parameter would mean updating every caller with no need for per-slot tuning. One caveat: if a caller's extra string also sets bidTimeOut, the key appears twice in the JSON, and which value wins is up to the parser. That is worth checking. A test should build a slot and assert that the parsed bidTimeOut is 10 while the other timing fields keep their values.